The upsert code in the relation classes calls conn.insert with a bare 0 as the conflict-handling argument. That is a magic number: a reader cannot tell what behaviour it asks for on a constraint clash. The call should say its intent by name, with behaviour unchanged.

Right now upsertWithoutTransaction in this relation builds the content values and tries an update when the id is set. If no update applies, it calls conn.insert(schema, values, 0) and reads the row back with findByRowId. The comment above that insert says a duplicate uuid breaks its UNIQUE constraint. But the literal 0 does not say whether the insert aborts, ignores or replaces on that clash. Orma already defines named conflict constants in its annotation package, so I import OnConflict and pass OnConflict.NONE.

This keeps the current behaviour only if OnConflict.NONE is in fact 0, so I need to check its value before relying on that. The same bare 0 sits in the sibling relations (Summary, Account, Recurring and others), and I update them together so they stay consistent. A test should insert a Project whose uuid already exists and pin down that the constraint failure still surfaces. It should also check that a fresh insert returns the id SQLite assigned.